The border-drawing helper is still called through the opaque name `mu0` in ComposeBlock and in many other composables, even though helpers like `ClipModifierNames` and `ShapeNames` already have readable names. Anyone reading the stamp frame or the status row has to guess what `mu0.a` does. Every call site should refer to the border helper by a clear, descriptive name, and drawing must not change at all.

In ComposeBlock, `mu0.a` is called three times. For the stamp, it is nested twice: first a border of width 7 in `ThemeTokens.stampInk` with `ShapeNames.b(24)` on the rotated modifier, then padding of 8, then a second border of width 2 with `ShapeNames.b(17)`. The status row takes `statusBackground` and draws a width-1 border in `themeColors2.border` with `statusShape`, then pads it by `f3`. Each call passes a modifier, a width, a colour and a shape, which is what a border modifier takes. `mu0` is probably the border helper under an unclear name. That makes it the odd one out next to `ClipModifierNames` and `ShapeNames`.

I will point these calls at `BorderNames.a`. That matches the naming already used for clip and shape, and I will not add a wrapper that just forwards to `mu0`. The arguments and their order stay exactly as they are, so the nested stamp border keeps its inner width-7 and outer width-2 layering. The same swap is needed in PrizeSplitContent, PlanSelector, AlerteComposable, PinConfirmationKt, ClientOnboardingStep and UiComponentsKt, plus any other files. The comment in AlerteComposable that names `mu0.a` also needs updating. Behaviour should not change, so the build compiling and existing screenshot or UI tests staying identical are the real check.